When some reference images fail to upload but at least one succeeds, the random-inspiration and function-recommendation requests still receive the full upload list, including "upload_error" placeholder entries. The backend gets junk entries in place of image URLs. Only the images that actually uploaded should be sent. Separately, pending handler work can still run after the fragment is destroyed. That should stop when the view goes away.

Once every upload has reported back, the callback checks uploadedUrls for "upload_error". If any entry is an error, it builds immutableUrls from the entries that pass isHttpUrl and uses its size to decide whether a request should go out. If the request does go out, to streamRandomInspiration, fetchRandomInspiration or recommendFunctions, it is handed uploadedUrls anyway. The error markers therefore travel to the view model as if they were URLs. The comment above the block even states that immutableUrls is only a count. That is the bug: the filtered list exists but is never used.

The simplest fix is to pass immutableUrls to all three calls and update the comment to say only the http URLs are sent. I'd rather not strip the errors out of uploadedUrls in place. That list is checked against total, and changing it could confuse that completion test. The branch with no errors is unaffected, because there uploadedUrls already holds only real URLs. When every upload fails, nothing changes: random inspiration clears isUploading, and the recommend path falls back to submitGeneration(false, false).

I'm also adding handler.removeCallbacksAndMessages(null) in onDestroy. Any posted runnables that touch binding or the view model then won't fire after teardown. A test should check that a mix of one error and one URL calls each view model method with just the URL, and that an all-error result makes no request.